The Bluetooth availability screen spells out the publish and stop action strings for the card availability service by hand. If the service ever renames its actions, the screen would silently send intents the service ignores. Both should share one definition so they cannot drift apart.

In BluetoothAvailabilityActivity, the stop button sends "com.dranovio.virtualcard.STOP_PUBLISHING" to CardAvailabilityService with startService. The start path sends "com.dranovio.virtualcard.PUBLISH_CARD", with the card_id extra, through ContextCompat.startForegroundService. Both action names are typed out as literals here. The service matches the incoming action, so a typo or rename on either side would fail quietly: no crash, just no publishing or no stop. I'll point the activity at CardAvailabilityService.START and CardAvailabilityService.STOP so the service owns the values. I still need to check that those constants exist on the service and hold exactly these strings, and that its onStartCommand compares against them. The same cleanup already swaps raw API numbers and scan mode 23 for named constants in the neighbouring files.

The intent contents do not change: the card_id extra, the refresh() call after stop, and the visibilityPending handling all stay as they are. A test should confirm that each intent the activity sends carries exactly the action the service handles.